The detail header's image and gradient overlay call members that either don't exist on the types or don't say what they return: `ContentScale.Companion.getEmpty()` for the image scale, and terse names like `Color.i` and `Color.Companion.f()` for the gradient colors. The header should build against the real Compose members and keep its intended look: a scaled image with a transparent-to-stone fade over it.

The header loads its image with `SingletonAsyncImageKt.a`, using a 300 ms crossfade. It passes `ContentScale.Companion.getEmpty()` as the scale. The same `getEmpty` name also shows up on `Color.Companion` and `FontWeight.Companion` in other composables. It is unlikely to be a real member on all three, so I'll treat it as a broken reference. I'll use `ContentScale.Companion.a()`, the accessor the other image call sites move to as well. That name is still unclear, so I should confirm which scale it resolves to. The gradient list boxes its colors with `Color.i` and starts from `Color.Companion.f()`. I'll use `Color.box_impl` and `getTransparent_0d7_KjU()`, which state plainly that the fade starts transparent and ends at `DchColor`'s stone. The `Brush.Companion.g` call and its arguments stay as they are.

This has to be consistent across the module. The top app bar, resume watching and FCA composables need the same treatment: `Color.o` becomes `equals_impl0`, `Color.Companion.h()` becomes the white getter, and the `getEmpty` uses become the black color or the `a()` accessors. `Offset.e` becomes `constructor_impl`. I'm not touching the `$changed` and mask arithmetic. A useful check is a screenshot or UI test of the header. It should confirm the gradient runs from transparent to stone, and that the image fills the padded box with the expected scale and alignment.